The card details box on the first sign-up step does nothing useful today. A person can tick it and type a card number, but the number never helps find them, and a wrong number is never refused. People whose employee id only means something together with their employer also get stuck on the employee search. The employer name they type there is ignored. Sign-up should use the card number when it is given and refuse a wrong one. It should also find the employer by the typed name and then the person, so these people can finish registering.

The sign-up tests drive the flow through a private `identify` helper. It launches the app, taps Register and checks that the identify form (`SignUpFragment`) is showing. It then types the employee id, ZIP code and birth date into their inputs, taps `et_user_id_check_btn` and settles. Because typing and submitting happen in one step, no test can tick `optional_detail_check` or fill `sign_up_card_input` before the submit. So the card details box has no coverage at all, and neither does the employee search screen.

Behind that gap sits the actual problem. The sign-up binding's `executeBindings` only clears the dirty flags, so the card details box probably never reaches the fragment's check box listener. The employee lookup in `SignUpLaunchBlock` sends the session, birth date, postal code and phone, but no card number and no employer. On the employee search, the employer's name "only helps the user": the search runs again with the typed employee id alone.

I am wiring the box to `checkedListener` in `executeBindings`. I am also adding an optional employer id and card number to `SearchEmployeeParams`. The card number is reduced to digits and dropped when empty; the employer id is dropped when blank. A record that comes back without an employer is handed on as none, so the person lands on the employee search. There, `SignUpEmployeeFragment` first asks `EmployerSearchViewModel` for employers matching the name. It accepts only a single match that the TPA allows to be selected. It stores that employer's id in the form and then reruns the same launch block. I prefer this to a separate lookup path because it keeps one search shape for both screens. Other screens probably still read the results through `searchResults` and the current and previous flows, which this leaves in place.

There are edge cases. The view model's own first load of every employer arrives while no search is running, and it has to be passed over rather than treated as an answer. A name matching zero or several employers gets the not-found dialog. A load error resets the in-progress flag, so the next tap works. Card numbers are typed with spaces, and the digit filter takes care of that.

For the tests, I am splitting the helper. A `fillIdentify` asserts the identify form and fills the three fields, and `identify` becomes launch, fill, submit. The card test reuses `fillIdentify` for 1005 / 62704 / 03/14/1990. It ticks the box through `CompoundButton.setChecked` and types "4111 2222 3333 4445". It then pins that the form stays on `SignUpFragment` and that a dialog says "We could not find you. Check your card number." After dismissing, it corrects the last digit to 4444 and submits again. It expects `SignUpVerificationFragment` and a server-side sign-up session mentioning E1005. The `show` calls take a label; what the helper records is unclear to me, so I only follow the existing pattern.

The employer test identifies 2001 / 60601 / 08/01/1975. It expects `SignUpEmployeeFragment`, then types "globex" into `sign_up_employer_input` and taps `sign_up_employee_submit`. Because Marcus Lee has no e-mail or mobile, the next screen should be `SignUpCredentialsFragment`, and the session should mention E2001. The header comment gains a sentence describing both cases. I also need to check that the test server's data and its handling of the new fields match these expectations.